When a user ticks "Don't show again" on the Facebook popup after recording and then returns to the Settings tab, the Facebook popup switch should match that saved choice. Settings should never show a preference different from the one the app actually uses.

The existing test taps the facebook_popup_switch in Settings and checks that both showWatermark and shouldHideFacebookDialogAfterRecord become true. What it does not cover is the preference changing somewhere else, as when the popup's "Don't show again" writes it. The Settings screen probably sets the switch once when the fragment is first built and does not read it again when the user comes back. The switch then shows an old state, and the next tap could overwrite the real value. The fix is to refresh the switch from the preferences each time the Settings tab is shown, not only once at creation.

The test stands in for the popup by calling setHideFacebookDialogAfterRecord(false) directly. It then moves to the profile tab and back to the settings tab, and asserts two things: the preference is still false, so showing the tab does not write to it, and the SwitchCompat is unchecked. That requires the SwitchCompat import. Whether other switches on the tab have the same problem still needs a look.